The coupon detail screen, like several other screens, drives its bottom sheet through short unclear method names (d0, W, o0) on BottomSheetBehavior. These names don't match the library's public API, so the code is hard to read and may not build against the real library. The sheet should use the library's normal, named API while keeping exactly the same behaviour.

Today CouponDetailActivity registers its slide and state listener with behavior.d0, reads the drag state in the delayed check with W(), and expands the sheet on description focus with o0(STATE_EXPANDED). Judging by how each is used, these are the library's setBottomSheetCallback, the state property and setState. The other activities that use BottomSheetBehavior get the same renaming, along with peek height, the keyboard listener and the expand icon calls, so I'm making this file match them and not adding a wrapper around the odd names.

Behaviour must stay the same. The delayed check still compares the state against 1, which is STATE_DRAGGING. I keep that literal as it is and don't change the icon fraction mapping. A check should confirm that the callback still fires, that focusing the description expands the sheet, and that the icon follows the drag only while dragging. Other files probably still use these short names, and I still need to search for them.